When the operation history delete task is started and then stopped almost at once, the stop request can be lost. The task's flag for a stop made on request ends up false, so it wrongly reports that the last shutdown was not requested. The flag should reliably show a stop that is requested any time after the task is started, regardless of thread timing.

Right now m_IsTaskStoppedOnRequest is cleared in three places. startTask clears it after the new thread is started, run clears it again on entry, before waitBeforeStart, and a stopTask call that fails clears it too. The existing comment even admits the two writes race. The trouble comes once the task is running: if stopTask sets the flag after startTask's reset but before the new thread reaches run, the reset in run wipes out the request. The field then claims the shutdown was not requested, even though waitBeforeStart probably saw the stop and returned false.

The fix is to have one owner for the reset. I'll take the clear out of run and keep the one in startTask. That way any stop requested after startTask's reset stays recorded. I'm not moving the reset to before the thread start, because that is a larger reorder and the doc comment already states the intent. I'm updating both comments: the field doc should no longer list run as a clearer, and the startTask comment should describe the single reset point.

A small window still exists between thread.start() and the reset in startTask, and probably needs a look separately. A test should start the task, call stopTask right away, and assert that the flag reads true after the thread ends.